In several network calls, a response that is unsuccessful or has no body currently calls neither onSuccess nor onError, so callers wait forever. Examples are the rebalance fee request and checkLta in the riding model. These cases should be reported to the caller as errors so the UI can recover or show a message.

In getRebanlenceFee's onResponse, the code calls onSuccess only when response.body() is non-null and response.isSuccessful(). Any other response silently falls through, and the comment there says checkLta behaves the same way. Retrofit sends HTTP errors to onResponse, not onFailure. So a 4xx/5xx reply, or an empty body, leaves the caller with no callback at all, and a spinner or pending state probably never clears. The fix is to add an else branch that calls callback.onError(null, 600), still guarded by the null check on callback.

I use 600 with a null throwable because that matches the other repositories getting the same treatment, like PassRepository and RenewAutoRepository. Callers then see one consistent "bad response" code. I am not adding a new error type. The misleading comment must also change to describe the new behaviour. Handlers of onError may assume the throwable is non-null, which still needs a look. A test should pin down three things. An error status or a null body calls onError exactly once with 600. A null callback does not crash. A good response still calls only onSuccess.